The account login code, including the account store, store manager, unlock-login presenter, login fragment and account history widget, still relies on the older `StringUtils2` helper in `com.sankuai.ng.commonutils` for empty checks and string equality. We want these call sites to use the standard `StringUtils` helper from the same package, so the module depends on one string utility instead of two. Behaviour must not change. Empty or null user names are still ignored, saved passwords are still found by login method and name, and deletion and validation logic work exactly as they do today.

`AccountStore` uses `StringUtils2` in two ways. `isEmpty` guards user names, raw passwords, built validation codes and JSON read from preferences. `contentEquals` matches an `AccountVO` against a user name and login method. The guards decide whether a save or delete returns early, and whether `getPassword` and `getValidatedPassword` return `""`. `getHistory` also calls `isEmpty` before it tries `AesCrypto.decrypt`. The same helpers appear in `StoreManager`, `UnlockLoginPresenter`, `AccountLoginFragment` and `AccountHistoryEditTextext`, so the switch is module-wide, not local to one class.

The need is consolidation. Two string utilities with overlapping methods invite drift, and the goal is to standardise on `StringUtils`. I don't want any logic to move in the process. The simplest approach that keeps that guarantee is to swap the import and the class qualifier at every call site and leave each surrounding expression alone. Some alternatives are tempting while I'm in these lines. The open-coded `iterator.remove()` loops could become `removeIf`, and the repeated JSON parsing in `getPassword`, `deleteAccount` and the validation methods could be factored out. Doing either would mix a behavioural refactor into what should be a mechanical rename, so I'll leave them. `CollectionUtils2` stays imported as it is. It isn't part of this task.

The real risk is semantic mismatch between the two helpers. Before swapping, I need to confirm two things about `StringUtils.isEmpty`. It must treat null as empty, because `getHistory` can hand back `""` and `GsonUtils.fromJson` can yield values that feed later checks. It must also accept a `CharSequence`, because `AccountLoginFragment` passes the raw `CharSequence` events straight in. For `contentEquals`, I need null-safe behaviour on both sides. `AccountVO.getUserName()` may be null for malformed stored entries, and `UnlockLoginPresenter.hasAccountChanged` compares a possibly null current user name with `userTO.getLogin()`. If `StringUtils.contentEquals(null, null)` returned something different from what `StringUtils2` returns, the unlock path would flip its "account changed" answer. So I'll read both implementations rather than assume.

Whitespace is a related edge case. If `StringUtils.isEmpty` trimmed, or behaved like an `isBlank`, a user name of spaces would newly be rejected. The fragment's comment already notes that its combine function uses raw text while `updateLoginButton` trims. I want that distinction to survive unchanged, so the new helper must not trim.

Beyond the files I'm touching, other parts of the project probably still import `StringUtils2`. I should search the module for remaining references so the migration is complete and no stray import is left unused. I also need to make sure that every module compiling these classes depends on the artifact providing `com.sankuai.ng.commonutils.StringUtils`. If a compile error appears, it would most likely be an overload ambiguity between `String` and `CharSequence` parameters, and I'd check the fragment's calls especially.

For tests, I want the existing `AccountStore` contract pinned down. Saving with an empty or null user name, or a null `LoginMethod`, stores nothing. `getPassword` returns `""` for an empty name and finds the stored password only when both the method and the name match. Deleting removes every matching entry, not just the first. `getValidatedPassword` returns `""` when the single stored entry differs in method or name. `saveValidatedPassword` does nothing when `buildValidationCode` yields an empty string. For `UnlockLoginPresenter`, a case with a null current user name and a null login would catch any change in null equality. A fragment-level check that whitespace-only input still enables the button, under the raw-text combine, would cover the trimming concern.